The montage material panel fetches the subscription mark icon for video-enabled materials from a web view control class. That source should not decide this icon. The badge should come from the app's ad/subscription preference source, so the mark stays consistent with the rest of the app.

Today, when a bean has video enabled, MontageFragment shows the footer and, while a context is present, loads binding.icon from WebViewControl.getMarkUrl(). It falls back to ic_sub_mark both as placeholder and as error image. The URL comes from a web view controller, which has nothing to do with subscription or ad switching. I'll point the load at AdSwitchHelper.getSubMarkUrl() in core.data.prefs and swap the import. The visibility logic, the getContext() null check and the drawable fallbacks stay as they are. I'd rather not keep a wrapper in WebViewControl delegating to the new source, because the point is to drop the dependency.

I still need to check that AdSwitchHelper.getSubMarkUrl() can return null or empty before the prefs load. ImageLoader probably handles that with the ic_sub_mark fallback. Other callers of WebViewControl.getMarkUrl() probably need the same switch. A test should check that a video-enabled bean makes the footer visible and requests the URL from AdSwitchHelper.